In the add-member picker, the "全部" list also shows other staff (type 6), such as 周强. The add has no field to store them, so choosing them cannot work. The list should offer only people who can actually be added, and the tests should reflect that.

Today the picker opened from btn_add_member lists everyone under 全部, including staff of type 6. The current test relies on this by using 周强 as proof that the picker has content. But saving a selection has no field for type 6, so offering those people is a dead end. I will filter type 6 out of the candidate list where the picker builds it, probably in the data source that feeds CheckMemberActivity. Accepting the pick and then dropping it on save would confuse users, and adding a storage field for type 6 is outside this task. The per-role tabs should keep their current filtering.

In the test, I switch the positive check to 赵晓梅, an addable person who is not yet a member. I keep 王立新 absent and add an assertion with a message that 周强 is absent. After choosing item 2 in brl_view ("#馆员"), 赵晓梅 must disappear, which shows the tab still narrows the list. The add must still produce member(1, 8).